The guide page ad view is still tied to the old ad base class and container type, while its sibling guide view is moving to the native ad view adapter. Its permission, privacy and introduce clicks also go through a global static forwarder, not through the adapter that owns this view, so a click cannot be traced back to the host that built it. The guide page view should be created from the same adapter as the other guide views, and send each of its three clicks to that adapter. The cached-bitmap helpers must keep storing, clearing and returning the bitmap as they do today.

Today GuidePageView extends BaseAdView and its constructor takes an AdContainer, which it passes to super. The three private handlers, onPermissionClick, onPrivacyClick and onIntroduceClick, each call the static ViewClickForwarder.onViewClick with the matching NativeAdRequest.CardAction and the clicked view. The static helpers storeCachedBitmap and cachedBitmapOf read and write a cachedBitmap field, probably one that BaseAdView provides. Most of the real behaviour lives in native methods such as resetState.

The problem is ownership. GuideView is switching to NamedAdView with a NativeAdViewAdapter, and GuidePageView is left on the old pair. A static forwarder has no idea which adapter a view belongs to, so clicks are not tied to the host that created the view. I will make GuidePageView extend NamedAdView and take a NativeAdViewAdapter in its constructor. The click handlers will then call onViewClick on the view's own adViewAdapter, which the new base class probably sets in its constructor. I could keep the static forwarder and only change the base class, but that keeps the global routing I am trying to remove. Wrapping the adapter inside an AdContainer would mean two parallel container types for one view. Moving fully to the new base class matches GuideView.

The bitmap cache has to follow the new base class, which probably names the field adBitmap. Both static helpers switch to that field and keep their contract: passing null to storeCachedBitmap still clears the cache, and the stored bitmap is still returned. The native side may reach the old field or base class by name, so that needs a look before I rely on the Java renames alone. The static initializer call classes2Init0(383) stays as it is.

Every place that constructs GuidePageView now has to pass a NativeAdViewAdapter, in the same way as for GuideView. A test should check three things. Each of the three clicks reaches the view's own adapter exactly once, with the right CardAction and the same View. Storing a bitmap and reading it back returns the same object. Storing null leaves cachedBitmapOf returning null.